WaiverDetailFragment no longer builds now that the shared dialog API is written in Kotlin. DialogHost exposes its context as a property rather than a getter method, and the alert config's icon parameter is named differently. The fragment needs to match that API so the module compiles again.

Right now WaiverDetailFragment satisfies DialogHost by overriding getDialogContext() as a function. It also passes icon = R.drawable.ic_success when it builds the DialogConfig.Alert for the waiver-applied message. Both forms follow the older, Java-style surface. DialogHost probably now declares a dialogContext property. HelpCenterFragment, DebugFragment and BaseAuditsListFragment are all moving to override val dialogContext: Context get() = requireContext(), and HelpCenterFragment already passes iconRes to DialogConfig.Alert. So I override the property with an explicit getter that returns requireContext() and rename the argument to iconRes.

I use a getter rather than a stored value because the context has to be read each time it is asked for. requireContext() throws if the fragment is detached, and that behaviour stays as it is. Declaring the property type means this file needs an android.content.Context import. The tag argument keeps the same name. Compiling is the main check. A test could confirm that the alert shown after a waiver is applied still carries the success icon and TAG_WAIVER_APPLIED.